Across the UI code, positions and alignments are passed to libGDX as bare integers: 1 for centre, 4 for bottom, 2 for top, 12 and 20 for the bottom corners. Nobody can read them without a lookup table, and comments have started to appear just to decode them, for example "Align 4 is Align.bottom". These anchoring calls should read by name, so that a reader can tell at a glance which point an actor is anchored on. Behaviour and layout must stay exactly as they are now.

In MatchBoard, every alignment argument except the one in holderImage.setOrigin(Align.bottom) is a raw int. The card-merge animations read card.getX(1) and getY(1), then pass 1 to Actions.moveToAligned. Those calls send each source card to the centre of its target. buildHolder hands 1 to WidgetFactory.newImage. The shuffle-out code builds posDest from destActor.getX(1)/getY(1) and creates three MoveToActions aligned on 1. animateExtend captures getX(4)/getY(4) and restores the position with setPosition(x, y, 4), and it carries a comment whose only job is to say that 4 means bottom. The code works. It is just opaque, and the comment can drift from the value.

These ints are libGDX Align bit flags. center is 1, top is 2, bottom is 4, and left/right are 8/16, which means 12 is bottomLeft and 20 is bottomRight. Since the constants are plain static ints with the same values, swapping each literal for its Align name compiles to the same thing. That is why I'm doing a mechanical rename and not changing any logic. I considered adding a small local helper such as "centerX(actor)", but it would hide the alignment from readers used to the libGDX API and wouldn't help other files that pass to newImage or newTextButton. Using Align directly fits what the code already does with holderImage.setOrigin(Align.bottom), so MatchBoard probably already imports it. I still need to check that each touched file has the import.

The main risk is mapping a literal to the wrong name. Every 1 in MatchBoard becomes Align.center and every 4 becomes Align.bottom. I have to be careful not to convert numbers that aren't alignments. The 0.2f durations, the scale factors, and the index in buffer.get(1) stay as they are. In the other files, the Color-and-font-scale arguments such as the "1" or "2" after Color.WHITE are text scale, not alignment, so they stay too. Only the positional align parameter changes. Where a comment existed only to decode a number, I shorten it to describe the intent, for example "the bottom-centre point stays fixed".

The same cleanup covers the sibling files. In WinScreen, 12 maps to bottomLeft, 20 to bottomRight, 2 to top and 4 to bottom. WidgetFactory.resizeKeepCenter uses center. Popup.layoutContent uses center for both setOrigin and setPosition. GiftRewardScreen uses the bottomRight/bottomLeft pair, and its explanatory comment shrinks down to what the button placement means. Other screens likely have the same pattern, so I'll grep for getX(\d) and setPosition(..., \d) to sweep them.

As for tests, the useful check is that positions don't move. I'd pin that for resizeKeepCenter, asserting the centre is preserved after a resize, and for animateExtend, asserting getX(Align.bottom)/getY(Align.bottom) are the same before and after the extend. A quick visual pass over the win screen and gift popup should confirm the button placement is identical.